Several public identifiers in the download-task code are misspelled: DISPALY_NAME, TASK_PROGESS, DESTORY, onTaskSeccess, setDownLodSuccesslistener, and an "isntance" field held in a class called ViewHolder. These typos make the API hard to search and easy to misuse. Callers should be able to use correctly spelled names. Existing saved task databases must keep working unchanged.

The model class defines column-name and status constants with typos, and callers copy those spellings everywhere. The DB open helper builds the tasks table from them, DataKeeper reads cursor columns through them, and DownLoader and DownLoadManager set and compare status through them. I'm renaming the Java identifiers to DISPLAY_NAME, TASK_PROGRESS and DESTROY. The catch is DISPLAY_NAME: its string value "dispalyname" is the real stored column name. If I corrected that value too, getColumnIndex would fail against tables that already exist on devices. So I keep the value as it is and correct the comment so it names the new constant and says why the spelling stays. The numeric status values also stay the same, so persisted statuses still read correctly.

The same cleanup covers DownLoader's success interface (onTaskSuccess, setDownLoadSuccessListener) and DataKeeper's holder, which becomes InstanceHolder.instance. DownLoadManager's implementation and both of its registrations have to follow. The tests that reference TASK_PROGRESS need updating. A test should still see a running task reach TASK_PROGRESS and still reload saved rows with their display names.